Leaving a network game from inside the game screen must always tell the opponent, whether through the in-game exit button, the end-of-game dialog or the opponent-left dialog. Today that depends on what the activity passes in, so a screen-level test can't check it. Such tests need the same compose test setup the chess board view test already uses, which lives only in that one test.

ChessBoardViewTest currently builds its own Robolectric workaround. An ExternalResource rule at order 0 registers a plain ComponentActivity with the shadow package manager, because the manifest doesn't list one. Then createComposeRule runs at order 1. NetworkGameTest is about to drive GameScreen and click "Выйти из партии" and "Выйти", so it needs exactly the same setup. Copying the ordered two-rule dance into a second class invites drift. Instead I'll have one shared function next to waitUntil in the viewmodel test helpers. It creates the compose rule and registers the activity at construction time, and both tests use it.

Registering at construction rather than in a before() hook means the application must already exist when the test instance's fields are initialised. It probably does under RobolectricTestRunner, since NetworkGameTest already builds GameViewModel(app) in its fields. addActivityIfNotPresent is idempotent, so repeated calls across tests are harmless. With a single rule, the order attributes and the ExternalResource, ComponentName, RuntimeEnvironment and shadowOf imports go away here. The board test itself stays the same: taps should still reach squares only when the board is enabled.